In Stage48, the two loops over the buttons list name each element `unb`. The name is cryptic and hides that each button is a grid cell that flashes dark when tapped. Anyone reading the fade logic has to decode it first. The loops should read clearly as operating on cells, with behaviour left exactly as it is.

The setup loop walks `buttons` and, for each UnseenButton, sets its colour to black and its blend function to GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. It also sets alpha to 0 and makes the button visible. `onEnterFrame` runs only when `isLoaded()` is true. It lowers every button's alpha by 0.05 each frame before calling `super.onEnterFrame()`. The comments already call these "cells" and describe a short dark flash, but the loop variable `unb` says neither. I want the variable name to match the comments.

I'll rename the loop variable to `cell` in both loops and change nothing else. It is a local name, so no other code depends on it and no other file needs touching. I'm not renaming the `buttons` field or the UnseenButton type, because those are probably used elsewhere and would widen the change. There's no new behaviour to test. The existing fade should work exactly as before: cells start at alpha 0, and a tap that sets alpha to 1 should fade back out over about 20 frames.